The test driver advances the game only in fixed 33 ms frames. So tests cannot check how the battle behaves at low frame rates, such as whether a gun still turns toward a held touch and fires at 20 frames a second or fewer. Tests need a way to run frames at a slower pace.

Today GameDriver.frames(count) loops count times. Each pass idles the main looper for exactly 33 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls _view.onDrawFrame. The step is hard-coded, so a test cannot simulate a slow device. The slow-device case matters because a gun's aim may advance per frame or per elapsed time, and a battle test wants to check that at 60 ms per frame the gun still rotates and fires.

I'll add an overload that takes the frame interval in milliseconds and have the existing one delegate to it with 33. That way every current caller keeps its timing unchanged. I prefer this over a mutable interval field on the driver, because a field would leak between calls and tests. The class comment also needs to say that 33 ms is only the default. The battle test should hold a touch on gun 1 and run 8 frames at 60 ms. Then it should assert that the GUN_1_15 texture is drawn and that more than one bullet was spent.